The vehicle state check on a new document misbehaves in three ways. If the server request fails, the result of an earlier successful check is shown again, as if it belonged to the newly chosen vehicle, and the user gets no sign that anything went wrong. If the user leaves the form while a check is still running, the app should keep running when the answer comes back. And once the state label's text turns white for one colour, it stays white for every later colour. A failed check should be reported, leaving the form during a check should be harmless, and the label should show its normal colour again.

The background task in this fragment assigns searchResponse from formulariosService.postSearch and returns its estado. On an exception it only calls Thread.interrupted and returns null, so searchResponse still holds whatever the previous check stored. onPostExecute tests searchResponse for null, not the result, so after a failure it calls refreshVehicleState with the old response. The fix is to set searchResponse to null in the catch. Then the else branch runs, and I want it to show a toast with R.string.error_generic so the failure is visible. I could instead clear searchResponse before each call. Clearing it in the catch keeps the success path as it is and states the intent where the failure happens.

onPostExecute also casts getActivity() to MainActivity without a check. If the user navigates away before the answer comes back, getActivity() is probably null and the cast call fails. So the first step in onPostExecute returns early when there is no activity. Nothing should be shown then, not even the toast. Hiding the progress dialog in that case is probably the activity's concern, but that still needs a look.

pickColor only sets the text colour in the "#DC143C" case and never puts it back. I'll first reset tv_state to the default colours, taken from a fresh TextView built on the activity, and let that one case override them.

Tests should cover a second check after the server is stopped: the error_generic toast appears and no DialogLastEvents is shown. They should also cover leaving for the documents list while a check is pending, with the app still running afterwards.